The verification activity contains dead code. It imports Gson only to build an object that is never used, and it creates an Intent that is thrown away. The clutter makes the screen harder to read and keeps an unused import. Strip it out, and keep the screen's behaviour exactly as it is.

In ApplyVerificationOK's setup, a new Intent() goes into a local variable that is never read. The school id and name come from getIntent() instead, with the "shoolid" extra defaulting to -1. In the background request handler, when result equals 1, the code builds a Gson instance and never uses it before calling handler.sendEmptyMessage(1). The Gson statement is the only reason the Gson import is there, so all three can go. Neither constructor appears to have side effects that anything depends on. I'm leaving the "shoolid" key spelling alone because callers probably send that exact key, and renaming it here would break them.

The same kind of cleanup applies elsewhere: a throwaway netPath alias in SearchPage, and a discarded getIntent() call plus a duplicate schoolID read in SchoolDetails. The project still needs to build, and a Gson dependency that other classes may use stays where it is. Any test should confirm that result 1 still sends message 1 and that the school name label is unchanged.